When someone opens a comment thread whose parent comment has been deleted or never existed, the screen correctly shows the toast "该内容不存在或已删除". But tapping the thread header's reply button or like area afterwards can bring the screen down or close it. The screen should stay open and not react badly to those taps, so users aren't thrown out of the app.

The comment detail screen is given a parent_id and courseId. When the backend says the content is gone, it shows the "不存在或已删除" toast. The header row with txt_reply_comment and rl_zan still renders. Its click handlers probably reach into the loaded comment object, which is null or empty in this case, so a tap can throw or lead to the activity finishing. I need to check exactly what those handlers dereference. The fix should be in the handlers, which should do nothing or just warn when no comment has loaded. Keeping the header from rendering would be a partial fix and would also change the layout.

The only change here is a Robolectric test that locks in this behavior. It signs up a user and opens StudyCommentDetailsActivity with ids that do not exist. It waits for the toast, then measures and lays out the RecyclerView so the header views exist. Then it clicks reply and like and asserts the activity is not finishing. A crash would fail the test on its own, so the assertion also guards against a quiet finish(). It needs a new assertFalse import.